The router holder is imported from many different packages across the app, and the entry points do not agree. Some call canNavigate()/navigate, others enabled or isEnabled(). Callers such as the order preview's back-to-menu actions should use one shared holder with one way to check availability and to route. That keeps navigation consistent and easier to maintain.

In the order preview screen, RouterHolder currently comes from the navigation package. Both back-to-menu spots work the same way. They ask RouterHolder.navigator?.canNavigate(), treating a null navigator as allowed through the elvis default of true, then call navigate("/main/menu", params, null, null) inside a try that logs failures through Logger. Other callers use the same holder idea under different packages and names: enabled, isEnabled(), navigate, execute. I am moving everything to router.RouterHolder, with an isEnabled property and execute. Here that means changing the import and the two call sites, and keeping the navigator field name and the null-counts-as-enabled semantics. Keeping the ?: true default matters. With a null navigator the check passes, but the safe call skips routing.

The other files need matching edits: imports repointed, isEnabled() becoming a property, navigate becoming execute. RouteCallback implementations need onSuccess renamed to resolve. Tests should pin down that "/main/menu" is executed when the navigator is enabled and skipped when it is disabled. They should also check that an exception thrown by execute is logged and does not stop the existing finish/dismiss flow.